The contacts screen goes stale. When I delete a friend, or accept a friend request, the list keeps showing the old contacts. The alphabet side bar still jumps to the old positions and stays visible even when no contacts are left. The list should rebuild itself from the locally stored contacts whenever they change.

Tapping the customer-service assistant row, either to open a chat or to open its info page, also seems to send the wrong identifier. The conversation or profile that opens does not belong to the assistant user.

Right now the activity builds the contact cursor and the per-letter positions once, during setup. Nothing on the screen rebuilds them later. The friend broadcast receiver needs a way to tell the activity "the local table changed, redraw from it". When a friend is deleted here, the rows are gone from table_contact_info but the adapter still holds the old cursor. The letterPositions map still points at the old offsets, and the side bar visibility never changes. Accepting a request has the same problem. That path also has to fetch the changed friends first and store them, then redraw.

I'll add one package-visible method on the activity that does the rebuild. For each letter it counts the contacts with spell_first below that letter and stores count + 1 as that letter's position. The +1 is probably the offset for the header rows above the contacts. Then it re-queries the user's contacts ordered by spell_all ascending and hands the new cursor to the adapter with changeCursor. That call should also close the old cursor, so nothing leaks on repeated reloads. Finally it shows the side bar only if the new cursor has rows and hides it otherwise. Putting this on the activity, and not inlining it in the receiver, means the delete path and the post-sync path share one implementation. I'd rather not re-run the whole setup routine, because that would also redo the header, the assistant row and the avatar load.

The sync path lives in its own AsyncTask. It saves the assistant and the friend list and then redraws the assistant row. So it needs direct access to the avatar loader field and to the assistant views. While doing this I'm renaming the avatar loader type and the image receiver type the activity uses, so they line up with the classes that the sync task and the other new code refer to. The field names stay as they are.

The assistant row has a separate bug. Both the chat intent ("other_id") and the info-page intent ("xiaomi_id") are filled from xiaomiContact.getId(). That is probably a local record id, not the assistant's user id. Both should use getUserId(). The name and avatar extras stay as they are.

Edge cases for the rebuild. If the table becomes empty, the side bar must go to GONE. Every letter's position then becomes 1. The search adapter and its cursor are separate, and I leave them alone. A test should seed a few contacts and delete one from the table, then fire the delete broadcast. It should assert that the adapter's count drops and that the letter positions move. After removing the last contact, the side bar should be hidden. Another test should click the assistant row and check that the started intent carries the assistant's user id under "other_id" or "xiaomi_id", depending on where the screen was opened from.